The list fragments that share the refresh-and-load-more pattern, this AI-creation child fragment among them, make calls with short, unclear names such as y3, q0, t, Z, b and T. Nobody can tell from the source what these calls do. The code should read in terms of the named Fragment and refresh-layout API, so the argument handling and spinner behaviour are plain to see. What the code does must not change.

Today the factory builds a Bundle with "label" and "name" and passes it through y3. In initView, q0() reads that bundle back, then T(false) is called right after setOnRefreshLoadMoreListener. The failure callback calls t(), Z() and b(false). The first-page success path calls t() before checking ListUtils.isValid. The failure comment already says what the calls there are for: ending the refresh and load-more indicators. Sibling fragments follow the same pattern. So I map y3 to setArguments, q0 to getArguments, t to finishRefresh, Z to finishLoadMore, b(false) to setNoMoreData(false) and T(false) to setEnableLoadMore(false).

I could wrap these calls in a shared helper, the way RefreshUpdater or CommonUtil handle load-more state. But that adds indirection to what is only a naming fix, so I keep the calls direct. The nullable handling of the arguments bundle stays as it is, and so does the order of finishing refresh before the validity check. The comment before setEnableLoadMore still says "T(false)" and needs a look. The same renaming applies across the sibling fragments: P(this) becomes setOnRefreshLoadMoreListener, EventBus v and A become register and unregister, F1 becomes setOnItemClickListener, and U1 becomes isResumed. Tests should check three things. A fragment from the factory should see label and name in initView. A failure should stop both spinners with no-more-data set to false. Load-more should start disabled.